The fault-repair form has three robustness problems. The location client keeps running after the screen closes. When an image upload fails or errors, its name stays in the list of attached images that is later submitted, so the report can point to a picture that never reached the server. When resolving a picked image's path, a content provider that lacks the image data column can cause a crash. All three should be handled cleanly.

The activity holds a `locationClient` but has no destroy hook, so the client is never stopped or released. That wastes battery and leaves callbacks pointing at a dead activity. I'll override `onDestroy`. If the client is non-null, it stops location, calls the client's own `onDestroy`, and is set to null, all before `super.onDestroy()`. The null check covers the case where location was never started.

In `uploadImage`, both `onNext` and `onError` ignore failure, yet `imageNames` already holds the name, probably appended by the caller as "name,". I'll remove `imageName + ","` from `imageNames` on error and when the result is null or `!isSuccess()`. For that, the parameter must be `final` so the anonymous observer can capture it. I chose removing after failure over appending only on success because the append happens elsewhere, and moving it would touch more code. I still need to check that the caller's format really is "name," with a trailing comma. If it is not, the replace silently does nothing. A plain substring replace could also clip another name that ends with the same text. That is unlikely with generated file names, but worth noting.

For the image path lookup, `getColumnIndex` returns -1 when `MediaStore.Images.Media.DATA` is absent. I'll read the string only when the index is `>= 0`, so `path` keeps its prior value and the cursor is still closed. Tests should pin down three things: a failed or erroring upload leaves `imageNames` without that entry, a cursor missing the column does not throw, and the activity's destroy releases the location client.